The hand-written Moshi adapters throw their null and missing-field errors through a helper, `mh.c_2`, whose methods are named just `x` and `o`. That makes the failure paths hard to read and to trust. They should go through Moshi's own error helpers, keeping the same field names and JSON names.

In ErrorResponseParameterEntityJsonAdapter, `name` and `code` are both required strings. If either key is present with JSON null, the adapter throws `mh.c_2.x(...)` right away inside the read loop. If a key never appears, the value stays null, and `mh.c_2.o(...)` throws after `endObject`, with name checked before code. The two letter names don't say what they do. They probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I'll point each call at `com.squareup.moshi.internal.Util` by its meaning. I'm not going to write new exception builders, because the other adapters in this change use the same helpers.

This file calls the helper fully qualified. Most of the sibling adapters import `c_2` instead, so those imports have to switch to `Util` as well. Every call keeps the same arguments (property name, JSON name, reader). A test should check two things: a JSON null for `code` fails before the object is closed, and a missing `name` fails after it, both naming the right field. The `mh.c_2` references in files not covered here still need a look.